In the notice list adapter, createHolder and inflateHolder each store the new MyViewHolder in a local variable that exists only to be returned on the next line. I'd like these simplified to return the holder directly so the factory methods read cleanly. Behaviour must not change.

Right now createHolder builds a MyViewHolder from an existing view with defaultViewType and false, stores it in a local named holder, and returns that local. inflateHolder inflates R.layout.cell_list_self_pick against the parent without attaching it, builds a MyViewHolder with the given viewType and true, and also returns it through a local. Neither method does anything with the local between creating and returning it. That makes the local noise, and linters usually flag it as a redundant variable.

The fix is to return the constructor call directly in both methods. The arguments and the inflate call stay as they are, and the existing comments describing type 0/false versus inflated/true still hold. I'll leave bindHolder alone. Since this is a pure refactor, nothing else in this method pair needs to change. If there are tests, they only need to confirm that holders still get the expected view type and isItem flag.